In DownloadService, the dictionary download path uses confusing names. The locale string taken from the intent is stored in a variable called `local`, and the directory that is checked to decide whether the dictionary is already unpacked is called `dictDirName`, even though it is a File pointing at the nested unpacked entry. These names mislead anyone reading or changing the download logic. The names should say what the values are, with no change in behaviour. The intent extra key must stay exactly the same so existing callers keep working.

Today the service reads the "local" extra. If it is non-empty, it calls `downloadDictionary` with it. Otherwise it falls back to the "type" handling for stickers. Inside `downloadDictionary`, the value is passed to `DictionaryUtils.getDictionaryBaseName` to get the base name. That base name builds the zip file name and the URL. The download is skipped when the File at `<dictDir>/<name>/<name>` already exists. The value is also used as the log tag in `onDownloadComplete`. The name "local" reads like a typo for locale, and `dictDirName` suggests a String directory name when it is really the unpacked target File.

I'm renaming the variable and parameter to `locale` and the File to `unpackedDir`. I'm deliberately not renaming the intent extra key "local" to match. That string is a contract with whoever sends the intent, and changing it would silently break dictionary downloads. The comment above that block also refers to "local" as the extra name, so it stays correct.

Because Java passes arguments by position, renaming its parameter doesn't affect callers. There are no other references in this file beyond the ones I'm updating, including the anonymous listener's log call. Behaviour should be identical: the same URL, the same existence check, the same log output. A test could start the service with a "local" extra and confirm the same URL is requested. It could also confirm the download is skipped when `<dictDir>/<name>/<name>` exists.